The channel test suite identifies its WeChat accounts, lecturers and coupon codes with numbered labels such as "ch-d1-lecturer", "ch-d2-coupon" and "ch-d13-viewer". These numbers say nothing about what each test does. The ended-lesson test even reuses the "d1" prefix, which makes it look related to the channel-home test when it isn't. When a server row or a failure message shows one of these IDs, it is hard to tell which test created it. Each test's fixture identifiers should name the scenario the test covers, so that data and failures can be traced back to their test at a glance.

Every test in ChannelJobsTest sets up its own users through lecturer(...) or signInWithWeChat(app, ...). Some tests also create coupons through stub/coupon/create with a codeId. Right now all of these strings follow a "ch-dN-role" scheme that runs from d1 to d13, with one outlier, "ch-d1-ended-lecturer"/"ch-d1-ended-viewer". The numbering probably once matched some ordering of the scenarios. Now it only tells the reader that these are channel tests, and the d1 collision suggests the ended-lesson test belongs to the channel-home test, which it doesn't.

I'll rename each prefix after the behaviour its test exercises and keep the "ch-" namespace and the "-lecturer"/"-viewer" suffixes. That gives ch-home, ch-buy, ch-group-buy, ch-invite, ch-create, ch-tags, ch-pricing, ch-intro, ch-sort, ch-move, ch-operations, ch-list, ch-master-class and ch-ended. The two coupon codes in the purchase test become "ch-buy-coupon" and "ch-buy-any". I considered keeping the numbers and only fixing the d1 clash. That would still leave the IDs meaningless, and a renumbering would break again the next time a test is inserted. Descriptive names don't depend on test order.

The main risk is a missed occurrence. Several identifiers are written out twice: once when the lecturer is created and again when that same lecturer signs in, as in the create, tags, pricing, intro, sort, move, operations and list tests. The channel-home test also signs back in as its lecturer after the viewer part. If any of these pairs ends up out of step, the second sign-in makes a fresh account rather than reusing the first. The test would then probably fail on ownership, for example when it checks that setting_area_b is shown. The coupon code has the same problem. "ch-buy-coupon" appears at creation and again in two rowWith("coupons", "codeId", ...) lookups, and "ch-buy-any" appears both in the create call and in the v1/coupon/getCoupon call. All of these have to change together, so I'll check each test as a whole rather than searching for one string at a time.

Collisions matter too. If the harness server keeps state between tests, two tests that share an identifier could interfere with each other. The new prefixes are all distinct from one another. I still need to check the rest of the file, and the other test classes that use the same server, for any existing "ch-home", "ch-list" or similar identifiers before I settle on these names. The parts of this file after the master-class test also need a look for any remaining "ch-dN" strings.

Nothing outside these string literals changes. Display names like "刘老师的写作课堂", prices, assertion text and the server endpoints all stay as they are. So nothing else in the production code has to move with this.

No new test is needed, because the existing tests are the check. Every test in the class should still pass with the same assertions. That confirms each renamed pair still refers to the same account or coupon: the creator view in the channel-home test, the coupon row matched by codeId in the purchase test, and the owner-only pages in the lecturer tests. A quick search of the file for "ch-d" afterwards should come back empty.